The notifications listener is written against types and calls with unclear short names, such as a0, c.j.c.n.i, q_2 and y.a.a.d. Nobody can tell from reading it that it is a Firebase Realtime Database value listener that publishes to LiveData and logs through Timber. Its method names also do not seem to match the interface it claims to implement. It should be expressed in the named Firebase, AndroidX and Timber APIs, in line with the other database listeners. Behaviour must stay the same: children become notifications keyed by their ids, the list is sorted newest first and published, and errors are only logged.

Today NotificationsCallback implements a0. It iterates the snapshot's children through b() and converts each child with a long static call on it.a_4.f.getValue() plus NotificationTypeToken. It sets the id from c(), sorts with u.m.b.n and NotificationComparator, and pushes the result into viewModel.notificationsLiveData through j(). Errors go to y.a.a.d.c with databaseError.b. The class already declares onDataChange and onCancelled with @Override, while the sibling listeners implement a0 through d and c. So this class probably does not line up with its interface at all. That alone is reason enough to move it to ValueEventListener, whose methods really are onDataChange(DataSnapshot) and onCancelled(DatabaseError).

I could leave the short-named types in place and only rename locals, but that keeps the mismatch and keeps every call unreadable. I'll map each call straight onto its named counterpart instead. Iteration becomes getChildren(), conversion becomes getValue with the type token, and the key comes from getKey(). Sorting uses CollectionsKt.sortedWith, publishing uses MutableLiveData.setValue, and logging uses Timber.e with getMessage(). That is the same mapping the favourites, playlist and member listeners are getting, so all of them read alike. The null-check helper i.f stays as it is, because the other listeners keep it too.

The field reference changes from notificationsLiveData to notifications, typed MutableLiveData. The view model has to expose a field with that name and type, so I still need to check NotificationsViewModel and any other readers of it. The existing behaviours must survive. A null snapshot or error still throws. A child that converts to null is dropped. The id is taken from the key only for kept children. A null LiveData means the sorted list is thrown away. A cancel leaves the last published list untouched. setValue must run on the main thread, which is probably where Firebase delivers these callbacks, but I should check that.

A test should build a snapshot with several children, one of which converts to null. The published list should leave that one out, carry each key as the notification's id, and come out in NotificationComparator order. Two further tests: with the view model's LiveData unset, onDataChange should not throw, and onCancelled should log without changing the published value.